The like-minded data-access code and the QM model accessors are cluttered with small redundancies. There are temporary variables that exist only to be returned, a counter initialised to zero and then overwritten straight away, and casts that repeat the type the mapper already returns. Tidy these so the code reads more directly and lint stops flagging it. Nothing should change in behaviour.

In LikeMindedDAOImpl, two query methods build a QMMyInterest or a QMMyLikeMinded from the cursor. Each stores the result in a local variable and returns it on the next line, so I'll return the new object directly. getNumberOfSets declares `int count = 0` ahead of the query, and that zero is never read before `count = c.getInt(0)` replaces it. I'll declare count where it is assigned, which is after execute() and before c.close(). Keeping the local is necessary because the cursor has to be closed before the method returns, so inlining it is not an option here the way it is for the other two. The comments about COUNT(*) and about closing the cursor still apply and stay.

The model classes QMInterest, QMLikeMinded and QMLikeMindedInterestsLink cast the results of getString and getInt to String and Integer. Those casts are probably redundant, and the `(Integer)` on getInt also forces an unnecessary box and unbox. They can only be removed if getString returns String and getInt returns something assignable to int. So before removing them I still need to confirm that the data mapper's getString returns String and getInt returns int. Nothing here changes logic, so existing tests plus a compile check should be enough.